In the menu code, the presenter's field for the "become a driver" entry has a vague name even though it holds a link, and its preferences are reached through an awkwardly named chain. The presenter's fields are being renamed, and this consumer must follow without any change in what the menu shows.

Today, when the menu items arrive, MenuConsumer unwraps the Optional into presenter.becomeDriverData. An empty Optional becomes null. It then sends SHOW_BECOME_DRIVER with whether that value is non-null. It also sends SHOW_BECOME_DRIVER_NEW with whether the stored BECOME_DRIVER_SHOWN_TIMES count, read from presenter.preferences.prefs with a default of 0, is below 10. The presenter is renaming becomeDriverData to becomeDriverUrl and the preferences holder to prefsHolder.store. This consumer has to use the new names or it stops compiling.

I keep this to a pure rename rather than adding accessor methods on the presenter. The consumer already writes the field directly, and the other readers of these fields probably need the same mechanical update, which still needs a check. Behaviour must not change: an empty Optional still clears the stored value and hides the entry, and the badge is still shown at a count of 9 and hidden at 10. A test should pin exactly that. It should cover empty and present Optionals, a missing pref, and the counts 9 and 10.